In UserContext, the peer's client type has a mismatched name. It is written through setOtherClientType but read through getClientType and stored in a field called clientType. Readers can easily take it for the local user's own client type. The field, getter and setter parameter should all clearly refer to the connected user.

Right now UserContext keeps the connected user's client type in a static field named clientType. It is set by setOtherClientType(String clientType) and read by getClientType(). Every neighbouring pair follows a me/other naming scheme, such as meToken and otherToken or latitude and otherLatitude. This accessor pair breaks that pattern, and the Javadoc on getClientType exists only to explain the mismatch. Renaming the field to otherClientType, the getter to getOtherClientType, and the setter parameter to match makes the comment unnecessary, so I'll drop it. I'll keep the setter name as it is because it already fits the scheme.

This is a pure rename, so the stored value and behaviour stay the same. The risk is at the call sites. ChattingPresenter passes getClientType() into DisconnectForm in two places. MessageUtils uses it for text, image, audio, video and typing requests. All of these need to switch to the new getter, and I'll probably grep for any remaining getClientType callers. A compile of the project is the real check here, with any existing send or disconnect tests confirming the same value still reaches the forms.